The VOD screen reads the category that a TV home shelf's "Ver más" asks for, and its handling of the empty value is more involved than it needs to be. The category should be taken as the shelf sends it, with an empty value still meaning no category.

Right now VodRoute reads "categoria" from the back-stack arguments twice. It turns the empty string into null, and otherwise passes the value through, which is also null when there are no arguments. The empty string is what the navigation sends when no shelf category applies. Rewriting it to null is extra work, because no real category is named "". A lookup or filter keyed on "" should match nothing, just as it would for no category.

I'll keep the null check on arguments and pass the argument straight through. Then getString is called only once, and there is no special case for "". I'll update the comment to say that "" is simply a name no category has. The part I still need to check is how category is used further down. If any branch treats null and a non-null but unmatched string differently, then "" would change behaviour. That could happen with a null check that selects the whole catalogue, or with an error message. A test should pin down that an empty "categoria" produces the same screen as a missing one, for both films and series.